The debug settings group is out of step with the settings code it builds on. Its switches are built with an opaque tail of placeholder arguments, and its icon is read through an accessor that the neighbouring Info and Notification factories are also moving off. The debug group should look and behave as it does today. It keeps the same category, title and icon and the same three switches in the same order. Each switch shows its divider and passes its value through unchanged. The two empty slots stay. Whoever adds the next switch needs a clear pattern to copy.

Right now createDebugSettings builds every SwitchItem as (setting, false, null, 6, null), and the class comment tells people to copy those trailing arguments. That tail probably only works because the constructor fills in its defaults from the 6. Nobody reading it can tell that the switch ends up with a divider and a pass-through converter. The icon comes from AppConfig.INSTANCE.debugIcon(). The sibling factories are moving to AppConfig.icons and to explicit constructor arguments, so this file has to follow or it is the odd one out against the updated settings3 types.

I'll pass the defaults explicitly: true for the divider and BooleanConverter.IdentityConverter.INSTANCE as the converter. This matches what InfoSettingsFactory now does for CollectAnalyticsEnabled. I could keep relying on a defaults call, but that hides the two values the comment cares about, and the tail would break silently if the constructor's parameters ever moved. I'll rewrite the class comment to name the divider and identity converter instead of a run of magic values. The icon lookup moves to AppConfig.icons.debugIcon().

The DebugFasterRoute and DebugMemoryLeakDetection switches are still constructed and then dropped, so they need the same new arguments or the file won't compile. The list keeps its two trailing nulls. listOfNotNull discards them, so the group still holds exactly three items. The Notification factory's CustomSettingSection children no longer use the old trailing-argument form. A test should check that the debug group has the DEBUG category, AppStrings.settingsDebug and the debug icon. It should also check that it holds DebugEnabled, DebugLorneVan and DebugLogsEnabled in that order, each with the divider on and the identity converter.